The activity base class and several dialogs call library APIs through single-letter method names: `AppEventsLogger.a`/`b`, `logger.a`, and `AlertDialog.Builder` `.a`/`.b`. A `javax.a.a` import is also used as an annotation. A reader cannot tell which call sets a message, a button, cancelability or builds the dialog, and a wrong guess is easy to make. These calls should use the libraries' real, readable API names, with the same behaviour as today. The code then becomes maintainable and can be checked against the library documentation.

Today the base activity calls `AppEventsLogger.a(this)` in `onResume` and `AppEventsLogger.b(this)` in `onPause`. The three permission branches that skip launching log through `logger.a(...)`. The Jelly Bean deprecation dialog chains `.b(message)`, `.a(ok, listener)`, `.a(false)`, `.b()`. The same letters stand for different things depending on argument types. In one dialog `.b` sets the message, sets a negative button, or creates the dialog. In another it sets a view. That overloading is exactly what makes the code unreadable and fragile. The fix is to spell out the intended methods: `activateApp`/`deactivateApp`, `logger.info`, and the builder's `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable` and `create`.

I map each call by its argument types and position in the chain rather than by letter. In the deprecation dialog `.b(string res)` is the message, `.a(int, listener)` is the positive button, `.a(false)` is cancelability, and the trailing `.b()` is the build. In the delete-confirm dialog the `.b(R.string.no, listener)` call is the negative button. In the type-filter dialog `.b(view)` is `setView`. The `javax.a.a` annotation becomes `javax.annotation.Nullable`, which fits `find` returning null when no dialog with the tag is added. The log level is probably info, but I still need to confirm the logger type offers `info`.

Other dialogs in the project with the same builder pattern, such as the permission rationale and app-settings dialogs, get the same treatment. Any remaining letter-named calls elsewhere still need a sweep. Behaviour should not change, so a test should pin down two things. The deprecation dialog is not cancelable and OK stores the timestamp under `UNDER_JELLY_BEAN_DEPRECATION`. The delete dialog reports `RESULT_OK` or `RESULT_CANCELED` with `CONFIRM_DELETE_REQUEST_CODE`.